On the location picker screen, when location permission is missing, tapping the permission prompt view does nothing unless permission was granted elsewhere in the meantime. The tap should ask the user for location permission again so they can recover without leaving the screen.

Right now the click listener on permissionView in SelectCurrentLocActivity checks PermissionUtils.hasPermissions against getRequiredPermissions(). It calls requestLocationOnce() only when that check passes. Otherwise it falls through silently, so a user who denied the prompt earlier gets a view that looks tappable but is dead. The comment even says "otherwise the tap does nothing", which is the behaviour I want to remove. I'll add an else branch that calls ActivityCompat.requestPermissions with the same getRequiredPermissions() array and REQUEST_CODE_LOCATION. That way the result probably flows through the same onRequestPermissionsResult handling as the first request. I still need to confirm that handler loads the location on grant. A separate prompt or settings intent isn't needed for the basic case. I'll update the comment to match.

One edge case is a permanent denial ("don't ask again"). There the system may return a denial without showing any dialog, so the tap could still appear to do nothing. Sending the user to app settings would be a follow-up. A test should check that tapping while permission is denied triggers a request with REQUEST_CODE_LOCATION. It should also check that tapping once permission is granted calls requestLocationOnce() and makes no request.